The movie-guessing screen's activity is harder to read than it needs to be. Every access to the data binding repeats a redundant cast to the binding type through `this`, even though the base class is already generic over that binding. Where the current level is saved, a second preferences handle to the same store is fetched right after one was read. This clutters the code and hides what it does. The screen should behave exactly as it does now, with that noise gone, so the level-progress logic and view setup read plainly.

The activity extends BaseAc<ActivityMoviesBinding>, so mDataBinding is probably already typed as ActivityMoviesBinding through the generic parameter. Still, initView and setGuessInfo cast it explicitly on every use: when wiring statEvent5 with rlEvent5, the ivBack click listener, the rvList layout manager and adapter, and the Glide load into ivImage. I should confirm the base class declares the field with its type parameter before dropping the casts, because if it were declared raw the code would stop compiling. Assuming it is typed, plain mDataBinding access behaves the same and reads much better.

The second problem is in the level-saving paths. Both places call SPUtils.getInstance("diffLevel"), read "key_cur_level" with a default of -1, and, if sPassIndex >= currentPass, fetch a second handle named passUtil2 for the very same "diffLevel" store just to write sPassIndex back. Since the store name is identical, the existing passUtil can do the write. This probably does not change behaviour, because both calls ask for the same store name. The comparison stays >=, the key and the default stay the same, and the highlight and setGuessInfo calls after it are untouched. I could pull the read-compare-write into one helper, since the same block appears twice, but I'm keeping this to local cleanup and not restructuring the flow.

The same tidy-up is going on elsewhere in the project, for example a named Gravity constant in place of a magic number in the video player. Nothing else needs to change for this file. A test should check that after a correct answer "key_cur_level" in "diffLevel" ends up at sPassIndex when it was lower or equal, stays unchanged when the stored value is higher, and that the list, back button and image still bind as before.